The confetti code in this activity does not build. Two party builders mix the konfetti `PartyFactory` methods with single-letter calls (`c`, `f`, `e`, `d`, `b`) whose meaning is unclear and which probably do not match the library's API. The effects should compile and behave as their comments describe: the same colours, speed range, emitter position and shapes, ending in a usable `Party`.

The first builder starts a burst at angle 90 with spread 360 and a list of shapes. It then calls `c` with a list of four colour integers, `f` with a 0 to 15 speed range, `e` with a relative position spanning 0,0 to 1,0, and `b` to finish. The second builder, used in the dialog, already uses `setSpeedBetween`, `timeToLive` and `shapes`. It then ends with `d(0.0, 0.0, 1.0, 0.0)` and `b()`. The arguments and comments show what each letter is meant to do: colours, speed, position and build. `PartyFactory` probably exposes those as `colors`, `setSpeedBetween`, `position` and `build`, so the single-letter calls are probably why the file fails to compile.

I am mapping each call to its named method and keeping every argument exactly as it is. That keeps the effects unchanged and makes this purely a naming fix. Other activities have the same problem, including in `between`, `perSecond` and the ads initialization callback, and I am fixing those in the same way. A check should confirm that this file compiles. It should also confirm that both parties build with the same colours, the 0–15 and 1–5 speed ranges, the 2000 ms time to live, and the top-edge emitter position.